When a tract is open, its settings sheet offers only sharing the tool, turning tips on or off, and picking languages. There is no way to start a live screen share of the tract with another person. Users should find a screen share action in that sheet, but only for tools that allow it. Starting it should first walk them through the live-share tutorial, carrying along the tool and the languages they are reading it in.

TractActivity already acts as the host for ToolSettingsSheetDialogFragment. It exposes primaryLanguage, parallelLanguage, availableLanguages and showTips, and it implements shareTool, toggleTips and setLanguages. The host interface is gaining canScreenShare as LiveData and a startScreenShare call, so the activity has to provide both or it will not compile. The sheet rebuilds its action list whenever either showTips or canScreenShare changes. It offers screen share only when canScreenShare is exactly true.

I start canScreenShare as MutableLiveData(false), so the action stays hidden until the tool has loaded. I set it in the existing branch that accepts a valid tract tool, from !tool.isScreenShareDisabled. The NOT_FOUND and INVALID_TYPE paths leave it false, so a missing or wrong-type tool never offers the action. Putting it in that branch keeps it next to where the languages are resolved, and no separate observer is needed.

startScreenShare opens TutorialActivity with PageSet.LIVE_SHARE instead of starting a share directly, so the user sees the live-share pages first. I pass the tool code and the current primary language plus the parallel language when there is one. listOfNotNull drops a null parallel, and each locale becomes a language tag. Passing these lets the tutorial hand off to the tool in the same languages, probably through its toolActivityIntent import. A test should pin down three things: the action is absent when the tool disables screen share, it is present otherwise, and tapping it starts TutorialActivity with the live-share page set, the tool and both language tags.